The train post main screen's binding class no longer compiles or wires its clicks, because it still calls the binding adapter's old setter names for the search button, date header, both city flippers and search history. It should call the adapter's current click-binding methods so the screen's taps work again.

In the bind pass, whenever either of the two low dirty bits is set (3L & l), TrainPostMainActivityBinding hands each listener to TrainPostMainBindingAdapter through setSearchClickListener, setDateClickListener, setDepFlipperClickListener, setArrFlipperClickListener and setHistoryClickListener. The adapter now exposes its methods in a bind…Click form, which matches how the passenger list bindings are moving to names like bindAddPassengerClick and bindPassengerDeleteClick. So I point each call at bindSearchClick, bindDepDateClick, bindDepClick, bindArrClick and bindSearchHistoryClick. I keep the same views, listeners and dirty-bit guard rather than adding deprecated forwarding shims in the adapter, since this generated-style binding is the only caller I am changing here.

Before finishing, I should check that each new method's signature really takes (view, listener) with the same listener type. Also, the departure flipper receives arrCityClickListener and the arrival flipper receives depCityClickListener. That pairing looks crossed and still needs a separate look. A test should build the screen, call setListener, and confirm that tapping each view fires its own handler. It should also confirm that assigning listener fields after binding has no effect until another bind pass runs.